The default-argument constructors across the models, view models and exceptions take marker parameters of several unclear types, o.ConstructorMarker in some and o.zzcv in others. They should all use one recognizable marker type, so these signatures read the same everywhere and no longer depend on placeholder classes.

Right now OtpRequest has a four-argument constructor that takes a String, a List, an int mask and an o.ConstructorMarker. If bit 0 of the mask is set, str becomes null, and if bit 1 is set, list becomes null. The marker is never read. Other classes such as BundleModel and ErrorException do the same with o.zzcv. So one concept has two unclear names, and someone reading the code can't tell they mean the same thing. I'll use kotlin.jvm.internal.DefaultConstructorMarker everywhere, since the file already imports kotlin.jvm.internal.Intrinsics. Adding a third local alias would only add another name for the same thing.

The mask logic stays exactly as it is. Only the parameter type and the import change. Every caller that casts null to the old type has to be updated too, for example the no-arg ValidityPeriodDate constructor. Other call sites probably do the same and still need a check. Once nothing refers to o.ConstructorMarker or o.zzcv, those classes may be removable, but I need to confirm that first. A test should build OtpRequest with masks 1, 2 and 3 and check which fields end up null.